The mock response for RENAINF debts still uses the old property names: numeroNotificacao, dataEmissaoNotificacao, codigoOrgao, orgao, dataEmissaoAutuacao, valorDebito, quantidadeRegistros, somaValorDebitosRenainf and jsonApi. The response models are moving to the shorter names the API uses. Once they move, this mock no longer matches them. It has to follow the models so that previews and tests keep building. Its data must stay exactly as it is: two entries that are the same except for id, and a meta whose count and total match them. The doc comment must name the new fields.

Today the mock builds a Response with two DebitoRenainf entries, ids "1" and "2". Their attributes are identical: notification "5A1474315", organ 126200 (ANTT), dates "2024-08-13" and "2024-10-13", and 130.16 each. The meta holds quantidadeRegistros = 2 and somaValorDebitosRenainf = 260.32, and the JsonApi sits under jsonApi. The attribute, organ, meta and wrapper properties are being renamed to match the API's wire names. DebitoRenainfAttributes becomes autoInfracao, dataVencimento, dataInfracao and valor. OrgaoAutuador becomes codigo and nome. The meta becomes qtde and valor, and the Response field becomes jsonapi. The attribute, organ, meta and wrapper arguments here are all named, so the old names will no longer compile.

I'm keeping named arguments rather than switching to positional ones, as the MILT mock does for the organ code. Named arguments guard against swapping the two date strings, and with dataVencimento and dataInfracao that slip is easy to make. The mapping follows the old positions: dataEmissaoNotificacao moves to dataVencimento and dataEmissaoAutuacao moves to dataInfracao, with every value unchanged. The doc comment matters here. It explains why the entries differ only by id and why 260.32 is a literal, not computed from the list. So I will rename the fields inside it and keep its warning word for word. Sibling mocks for MILT, IPVA, licenciamento and taxa certidão get the same renames. Anything else that reads these properties, such as UI mappers, probably needs a look as well.

A test over this mock should check three things. First, meta.qtde equals the data size, which is 2. Second, meta.valor equals the sum of the entry valor values, which is 260.32, compared with a tolerance because these are doubles. Third, both entries are kept even though their attributes match, so nothing that dedupes them by attributes drops one.